The adapters call image loading and remote config through unclear names such as `t.a(context).a(...).a(view)` and `com.google.firebase.a.a_2`. Nobody can tell what each call does, and the code does not read against the published Picasso and Firebase Remote Config libraries. The calls should use those libraries' normal public API, and image loading and config behaviour should stay exactly as it is.

In this adapter, `remoteConfig` is typed as `com.google.firebase.a.a_2` and obtained from its static `a()`. The photo is loaded with `t.a(context).a(payment.getImageid()).a(holder.ivPhoto)`. From the call shapes, the mapping is:
- `a_2` is `FirebaseRemoteConfig`, and `a()` is `getInstance()`.
- `t` is `Picasso`, with `a(context)` as `with`, `a(String)` as `load` and `a(ImageView)` as `into`.

The sibling adapters follow the same pattern and fill in the rest:
- the config string lookup `a("image_url")` becomes `getString`;
- `a(int,int)` becomes `resize`, `b()` becomes `centerCrop`, `c()` becomes `centerInside`, and `a(drawable)` becomes `placeholder`;
- the `e` callback becomes `Callback`, with `a()` as `onSuccess` and `b()` as `onError`.

CoachesAdapter uses `com.google.firebase.a.a` rather than `a_2`. That also resolves to `FirebaseRemoteConfig`, so I'll treat them as one type. I'm translating names one for one rather than restructuring anything.

I'll keep the payments image path as `getImageid()` with no prefix or URL check. The field stays in place even though it is unused here. Elsewhere, the order of `centerCrop` before `resize` and the empty error callbacks stay as they are. The build dependencies probably need a look, to confirm Picasso and Remote Config versions that expose `with` and `getInstance`.

A test should pin down three things:
- the payments photo loads from the raw image id;
- the other adapters build their URLs from "image_url" plus the path, with spaces turned into %20;
- the progress bar hides only on success.